The theme chooser's wallpaper panel is too bare: it offers no proper way to browse and pick a wallpaper. The wallpaper screen in the theme chooser should present a real wallpaper selector, so users can choose a wallpaper as part of picking a theme.

Right now ThemeChooserView builds its wallpaper screen as a WallpaperPanel, constructed with the context and the view itself as the second argument. It is added full-screen with FrameLayout.LayoutParams of -1, -1 and gravity 17, and starts hidden with visibility 8, the same way settingsPanel is set up. The wanted behaviour is a proper selector, so I am writing a new view class and swapping the field type and constructor call over to it. I am keeping the field name wallpaperPanel so the rest of the class that shows, hides or otherwise touches it stays as it is.

For this to work, the new WallpaperSelectorView has to take the same (context, this) arguments. It also has to offer every method this class calls on the old panel, and that needs a check. I also need to look at whether anything else refers to WallpaperPanel before deciding to drop it. A test should confirm the wallpaper screen opens as the new view, starts hidden, and becomes visible when chosen.